The observer that handles test-history and error responses for the test result screen does not line up with the rest of the screen. It declares the fragment's view model as TestReportViewModel while the fragment holds a TestResultViewModel. It starts its history-save coroutines through an unclear helper, com.bumptech.glide.d_2.z, which sits under an image-loading package. It also imports its logger from app.logging. The code should use the real view model type, the standard AndroidX view-model scope and the logging package the project now uses, so it compiles cleanly and reads plainly. What it does at runtime should stay the same.

ObserverCallback reacts to a resource for the test result screen. On success it walks each TestHistoryData, builds a TestHistoryEntity with Integer.parseInt on the test id, and launches a HistorySaveLambda through KotlinSupport.launch. The binding that follows does not wait for those saves. On the logged-in-elsewhere case it dismisses a dialog and shows messages.getMsg_logged_in_other_device(). When the error code is "-1010" it shows getMsgUserOffline() instead of the server text. In three places the fragment's viewModel is read into a local typed as TestReportViewModel. The scope passed to launch comes from com.bumptech.glide.d_2.z(...), and the name of that helper says nothing about what it returns.

The fragment now imports app.testresult.TestResultViewModel and starts its own coroutines with viewModel.viewModelScope.launch. The sibling runnables for shape order, recall, about-you and splash are being moved from d_2.z to androidx.lifecycle.ViewModelKt.getViewModelScope. This Java observer has to follow, or it is left holding the wrong view model type and the odd scope helper. From Java the Kotlin extension property is reached as ViewModelKt.getViewModelScope(viewModel), so I use that form, the same one the other Java runnables use. I keep KotlinSupport.launch and its arguments (null, 0, the lambda, 3) exactly as they are. Only the scope it receives changes, and the save itself stays the same. The logger import moves to the logging package. The fragment now aliases logging.Logger as LoggerHolder, so I still need to confirm that a LoggerHolder class with the members this file uses exists in logging.

The edge cases stay as they are. A null viewModel in the save loop still throws the uninitialized-property exception. In the two message paths a null view model is still checked before use. parseInt still throws on a non-decimal test id before anything is bound. Since viewModelScope is cancelled when the view model is cleared, pending saves stop with it. That is the lifetime the existing comment already describes as the view model's scope, but I should check that d_2.z really returned that scope and not some other one.

A test should pin down three things. Each history entry leads to one HistorySaveLambda launched in the view model's scope, and the binding does not wait for it. The "-1010" error shows the offline message. The logged-in-other-device path shows its own message. Those behaviours must not change when the types and the scope source change.